The image picker page carries its own private helper for closing streams quietly, and the same close-and-ignore pattern is also written out by hand elsewhere, for example in the WeChat share helper. This duplication should go. Stream cleanup after copying a picked image should go through the project's shared utility, so the behaviour is consistent and there is one place to maintain it.

Right now the page copies image data from a FileInputStream to an outputStream. In the finally block it calls its own private static closeQuietly(Closeable) once for each stream. That helper returns on null, calls close, and prints the stack trace of any IOException. The same logic is repeated elsewhere: WXShareHelper has an inline null check plus try/catch around in.close(). I want one shared implementation, so I'll call FileUtil.closeQuietly from com.talvetec.common.util in both places. Once the private helper is gone, the java.io.Closeable import becomes unused and has to go as well.

Here I'll pass both streams in one call, FileUtil.closeQuietly(fileInputStream, outputStream). That relies on the shared method accepting several closeables, probably as varargs. It must also skip null entries, because either stream may never have been opened if an earlier step threw. It should also keep closing the rest when one close fails, which is what the two separate calls guaranteed. I still need to confirm FileUtil really behaves that way before I depend on it. A test should check that closeQuietly tolerates null arguments, closes every stream, and does not stop after one close throws an IOException.